The goods detail view has several names that hide what the code does. The purchase gate is a boolean called `flag`. The image scale factor is `f`. A field is misspelled `goodsBodyFLag`. The contact-support handler is `getMember1`. The address dialog callback names its arguments so that the value sent as the area to the shipping calc reads as a different level of the address than it probably is. I want these renamed so that each says what it holds or does, with behaviour left exactly as it is. Misleading names here make purchase and shipping bugs easy to introduce.

Right now the view keeps a private boolean `flag`, false at the start. The two `dataLoaded` callbacks in ifCanBuyS and ifCanBuyV set it to true on a 200 response. On any other code they set it to false and store the JSON in `errorMsg`. The buy button's click handler checks `flag` to decide between opening the spec popup and showing `errorMsg`. The name says nothing about any of that, so I'm renaming it `canBuy`. The comments that mention it need the same update, or they will point at a field that no longer exists.

The address dialog callback is the part that needs the most care. Its confirm method takes four strings, currently named addressId, areaId, townId and areaInfo. The second one goes into the calc URL as `area_id` and also into `pPresenter.setAreaName`. Its position suggests it is the city-level id, not the area, so the current names probably mislead whoever reads this next. I'll name the parameters provinceId, cityId, areaId and areaInfo, and keep passing the second argument, now `cityId`, in both places. That keeps the request the same. Before I settle on these names I still need to check the declaration of INCOnAddressDialogConfirm and what NCAddressDialog actually passes in each slot. If the order differs, the names have to follow it. The URL should not be "fixed" to use a different argument as part of a rename.

The image sizing code appears twice: once in the goods body image loading and once near the end of the file. Both compute the ratio of the server width to the screen width as `f` and divide the server height by it. I'll call it `scale` in both places so they stay the same, and update the worked example in the comment to use the new word. The arithmetic itself stays as it is. I considered pulling the two copies into a shared helper, which the duplication invites. I'm leaving that out on purpose so this stays a pure rename with nothing to review beyond naming.

`goodsBodyFLag` becomes `goodsBodyFlag`, and `getMember1` becomes `contactService`, which matches the existing "联系客服" comment and the `imID` click case that calls it. These are private members. Still, I have to find every read and write of `goodsBodyFLag` in the file, because a missed reference will not compile. Nothing outside the class should depend on either name, but a quick search is cheap. I'll keep the Chinese comments as they are.

The neighbouring classes get the same kind of treatment at the same time. The order list adapter and the spec popup have their own vague locals and fields renamed. Each of those is independent, so nothing in this view depends on them.

Since nothing is meant to change behaviour, any test should pin down the current behaviour. Before any 200 response, tapping buy while logged in shows `errorMsg`, which starts as "". A 200 from either can-buy check opens the spec popup. A non-200 stores the response JSON and shows it. Confirming an address builds the calc URL and calls `setAreaName` with the second callback argument. A 750x1000 image on a 1080 px screen still comes out 1440 high.